The lazy activity list calls `items$default` statically on the `LazyListScope` interface. Other lazy list and grid screens have the same kind of call. These calls should go through one shared project helper for lazy-scope items, so every list and grid screen builds its item slots the same way.

Today `activityListContent` calls `LazyListScope.items$default` with the receiver, `activities.size()`, two nulls and a composable lambda. The lambda forwards each index to `activityListItem` with the activities, the selected activity and the click callback. Other screens do the same thing. `goalOptionItems` calls `LazyListScope.item$default`, and the body-fat grids call `LazyGridScope.items$default`. Each one reaches into a default-argument method on the scope interface. I want all of these to use a single helper, `r1.LazyScopeItems`, which offers `items$default` and `item$default` for both list and grid scopes.

Here I only change the call target to `r1.LazyScopeItems.items$default`. The arguments stay exactly as they are: the count, the nulls, the lambda key -1197907976, and the default-mask tail. That way the defaulting behaviour is unchanged. I still need to check that the helper's parameter order and mask meaning match the interface method. If they don't match, the key or content-type slots could be misread. A test should check that the list has one item per activity and that clicking an item calls `onActivityClick`.